The check mark on the shape-change menu items and toolbar buttons does not reliably show the shape of the current selection. This is most likely with shape types that plug-ins provide, where several types may share one shape class. The item for the selected objects' actual shape type should be the only one marked, so users can see which shape is in use.

Today the action asks the model for the set of shape classes, and only for selected objects of the type this shape supports. It then marks itself selected when that set holds exactly one class and that class equals shapeType.getShapeTypeClass(). Plug-in shapes go through ObjectShapeTypeWrapper and ObjectShapeWrapper, so I expect different plug-in shape types to end up with the same wrapper class. Matching on class then cannot tell them apart. Every wrapped type's action could show as checked, or the wrong one could. Comparing ObjectShapeType instances directly fixes that, so I want the model to report the set of ObjectShapeType for the whole selection and use shapeTypes.contains(shapeType). The ObjectShape import is then no longer needed.

There is a side effect. The per-type filter goes away, so a selection with a node and a relation now yields more than one shape type and clears the check. Before, the node action could still show as checked. I think that is acceptable, but I need to confirm it. I also need to check that MapModel provides getSelectedObjectShapeTypeSet and that wrapped shapes report their own type, not a shared one. A test should select objects that use two different plug-in types and confirm that only the matching action is marked.